In the store-by-id lookup endpoint, the local variable holding the response wrapper is misspelled "reuslt". Anyone reading or searching the code trips over it. It should be renamed to the correctly spelled name, with the endpoint's behaviour and response left exactly as they are.

Right now getSysStoreById creates a ResultBean named reuslt and marks it successful. It loads the StoreBean through iStoreService.getStoreInfo, copies matching properties into a fresh StoreDTO with BeanUtils.copyProperties, sets that DTO as the result and returns the wrapper. The only problem is the transposed letters in the variable name. It makes the method harder to read and easy to miss when grepping for "result". A nearby cleanup renames staff1 to storedStaff in the staff service, so this fits the same readability pass.

I'm renaming the variable to result in its declaration and in every use inside the method. Nothing else changes: the logging, the copy step and the returned value stay the same. The name is local, so no callers or other files are affected. There is no behaviour to pin down in a new test. The existing endpoint tests, if there are any, should pass unchanged.